Tapping + or − on a goods row twice in quick succession, before the server has answered the first tap, sends a second cart change. The handlers read the current count from the on-screen number, and that number only updates after the server replies, so the second tap builds its request from a stale count. The cart on the server then no longer matches what the list shows. The spec dialog's minus, add and 加入 buttons behave the same way. Taps made while a count change is still pending should be ignored, and each control should work normally again once the reply arrives, whether it succeeds or fails.

In the goods adapter, the iv_jia and iv_jian click handlers parse the count from tv_num. They work out the change to send and call ShopModel.goodsCarChange with the delta, not the new total. Only in onSuccess do they update tv_num and the minus control's visibility. A failed request leaves the view alone, which is intended. But nothing stops a second tap while the first request is in flight. That tap reads the same unchanged text and sends the same delta again. Both requests succeed and both write the same number into tv_num, so the server ends up with the change applied twice while the screen shows it once.

I see two obvious fixes. Updating tv_num optimistically on tap would break the rule that a failure leaves the count untouched. Disabling iv_jia and iv_jian with setEnabled is risky because this is a recycling list adapter: enabled state set on one row's views can carry over to another item after rebinding. So I'm adding a single boolean, changing, on the adapter. The first line of both click handlers returns if it is set. I set it immediately before goodsCarChange, so any early return earlier in a handler cannot leave it stuck. I clear it first thing in onSuccess and in an onError override that still calls super.onError. Because the flag belongs to the adapter, a pending change on one row also blocks taps on other rows. That seems acceptable given how short the request is, and it keeps the cart consistent.

The weak point is a request that ends without either onSuccess or onError. If that can happen, the flag stays set and every + and − in the list goes dead. I still need to check how SimpleCallBack reports cancellation and completion. Clearing the flag before the rest of onSuccess also means an exception in the UI update can't leave it stuck.

CenterSpecDialog has the same flaw in its minus, add and bt_add paths, so it gets the same flag and onError/onSuccess handling. The check goes after the ivClose branch so the dialog can still be closed while a request is pending. For tests, the goods-row case should tap iv_jia twice before pumping and still find exactly one cart row for the goods with the expected price. The dialog case should tap bt_add twice after picking a spec and check that the cart reflects a single add.